In the labour user info screen, the two confirmation dialogs (withdrawing a labour user and removing a labour user) style their "确定" button with a bare number, 2. Nobody reading the code can tell what that means. The buttons should keep their current look, but the code should say plainly that these are negative, destructive actions.

Today the withdraw dialog, which ends by calling labourUserBowOutWith, and the remove dialog, which calls labourUserRemove, both build their confirm button with addAction(0, "确定", 2, listener). The third argument is the action property that decides how QMUIDialog styles the button. Passing the literal 2 hides that intent, and it breaks quietly if the library's constant values ever change. QMUIDialogAction exposes named properties, and ACTION_PROP_NEGATIVE fits here because both confirmations are destructive. I need to check that ACTION_PROP_NEGATIVE really equals 2 in the library version we use, so the button's appearance stays the same and this is only a readability fix.

The fix is to import QMUIDialogAction and pass the constant in both places. I'm not adding a local constant, because the library already names this value. The "取消" actions and the dismiss-then-call flow stay as they are. Other dialogs in the project probably pass raw numbers too and may deserve the same treatment. There is no real logic to test, but a quick manual check should confirm both confirm buttons still look negative and still trigger their actions.